The response handling in the group-member and chat callbacks still uses throwaway parameter and local names like `str`, `i`, `i2`. That makes it harder to tell what each value is. The names should say what they hold, and behaviour should stay exactly the same.

In GroupMemberRunnable's default branch, the payload is cast to a String named `str`. It is then passed to GzipUtils.decrypt and parsed into a CommonResponse with Gson. If the status equals "200" ignoring case, the code calls createGroupRecentOnFireBase and shows a toast. The name `str` says nothing about what the value is. It is the encrypted server response, so I'll call it `response`. The same vague naming shows up in FireChatSharedRunnable, the FireChatViewActivity subscriber's onNext, the text watcher callbacks and isSameUserId. I'll rename those to match, so the response-handling paths read alike.

This is a rename only. The cast, the decrypt-then-parse order, the status check and the exception handling all stay the same. The one thing to watch is that the new name doesn't shadow or clash with another local in the same switch scope. I'll check that before reusing `response` there. No new test is needed. Existing tests should keep passing, and a build confirms that no reference still uses the old name.